The permission model classes are being renamed to a shorter, consistent API. Singletons are now obtained with get() rather than getInstance(). The handler methods become request, checkAsync and checkSync in place of requestPermission, checkPermissionAsync and checkPermissionSync. The phone-state permission is now called PhoneInfoPermission. PermissionManager still calls the old names, so it no longer lines up with the model classes. It needs to build its handler map and dispatch requests and checks through the new names, keep behaving exactly as before, and compile together with the rest of the permission module.

PermissionManager keeps a private requestHandler map from each AbsPermission subclass to its singleton. It is filled with LocationPermission, CameraPermission, RecordPermission, SdCardPermission and PhoneStatePermission, each obtained through getInstance(). The public entry points look up the handler by permission.checkerClz and throw a NullPointerException if none is registered. They then call requestPermission, checkPermissionAsync or checkPermissionSync on it. The model classes are moving to get(), request, checkAsync and checkSync, and the phone-state class is becoming PhoneInfoPermission. Those old call sites therefore probably no longer resolve.

The fix here is purely mechanical. I change the import to PhoneInfoPermission, build the map with the get() accessors, and route the three calls to request, checkAsync and checkSync. The arguments stay the same, and so does the lookup-then-throw pattern with its messages.

I could keep aliases for the old names on the model classes instead, but that would leave two spellings of the same API around. Other callers are already being moved to the new names, for example PermissionServiceImpl and the various runnables calling request and trackRecordEvent. I won't touch the map's key set beyond the rename. AlbumPermission is used in PermissionServiceImpl but is not in this map, and I'll leave that as it is. I still need to check that permission.checkerClz values elsewhere now point at PhoneInfoPermission::class.java, because a stale reference to the old class would make the lookup miss and throw.

A test should register each of the five permission types. It should confirm that the request, async check and sync check calls reach the matching singleton's new method with the activity, permission, needPreHandle and callback passed through unchanged. It should also confirm that an unknown checkerClz still raises the NullPointerException with the existing messages.